The post-upload share screen misbehaves in several ways. If the share video request succeeds but comes back with no video, the progress ticker keeps running and the screen stays stuck in its loading state. If the user leaves the screen while a request or download is still running, the late callbacks can crash the app. The gallery copy of an existing work is not replaced until the process exits. Sharing to Meipai sends the request even when the installed Meipai can't handle it. Every path should end cleanly and should not crash.

The presenter drives two flows, saving to the gallery and sharing to Meipai. Both call workRepository.getShareVideo and start a Timer that ticks the fake progress. In onSuccess, progressTimer.cancel() and the reset of progress sit inside the branch where response.getVideo() is not null. A success with a null video therefore leaves the timer ticking, and nothing calls view.onStart2(), so the loading state never clears. I'm moving the cancel and reset to the top of onSuccess so they run on every success. I'm also adding an else branch that calls onStart2 when there is no video.

The crash risk comes from the detach path. It calls cancel() and then sets view to null, and the comment there already warns that callbacks which skip the null check will throw. Several do: onError, the MD5-match early return, and in the Meipai flow every VideoDownloadTask callback (onStart, onProgress, onSuccess, onFailure, onCancel). Each of those gets a view != null guard. I'm keeping the guards local rather than building some "is attached" wrapper, because the file already uses the plain null-check style. The timer is a separate problem. Nothing stops it on detach, so its task keeps firing after the view is gone. The detach path should cancel progressTimer when it exists.

Where the timer is created, the old code overwrote progressTimer with a new Timer without cancelling the previous one. Tapping share twice would leak a Timer that can never be cancelled and keeps driving progress. I'll cancel any existing timer before making a new one. The onSuccess and onError handlers call progressTimer.cancel() without a null check. I believe they only run after the timer has been created, since the timer is set up alongside the request. That ordering is worth confirming while I'm in there.

saveToGallery calls deleteOnExit() on the target file and then copies over it. deleteOnExit only marks the file for removal when the JVM ends, so the existing file is never cleared before the copy, and it may get deleted later. That is plainly not what was meant. Calling delete() removes it right away, and the return value can be ignored because the file may simply not exist.

In the Meipai send, api.sendRequest ran before the isMeipaiAppSupportAPI() check, and the comment admits the check comes too late. I'm flipping it so an unsupported version shows only the install dialog, and the request goes out only in the supported case. I'm leaving the rest of the request setup, including the Log.e callback, as it is.

A test should check four things. First, a success with a null video stops the timer and calls onStart2 exactly once. Second, detaching and then firing onSuccess, onError, or the download callbacks does not throw. Third, starting progress twice leaves only one live timer. Fourth, with isMeipaiAppSupportAPI returning false, showInstallDialog runs and sendRequest is never called. The gallery behaviour is harder to unit test. A check that an existing file at the target path is gone before copyFile runs would cover it.